The expression screens carry small bits of needless indirection. One is a `let` block that only forwards data to the adapter. Another is a temporary variable used once for a banner ad. The view-binding inflater parameter also has an inconsistent name. Tidy these up so the fragments read plainly, with no change in behavior.

Right now `ExpressionCategoryFragment.inflateViewBinding` takes a parameter called `layoutInflater`. That name collides with the Fragment's own `layoutInflater` property, so a reader can't tell which one is being used. I'll rename it to `inflater`, and the call to `FragmentExpressionCategoryBinding.inflate` stays otherwise the same. Whether the override's parameter name matters to the base class, for example through named-argument calls, still needs a look. In the `ResultOf.Success` branch, `it.data.let { data -> ... }` only hands `data` to `expressionCategoryAdapter.populateData`. There is no null-safe call and no transform, so passing `it.data` directly does exactly the same thing.

The same cleanup applies in `ExpressionDataFragment`. There, `bannerAd` exists only to be passed once into `BannerAdWork.showBannerAdmob`, so I'll inline `TranslatorApp.expressionDataBanner`. I see no edge cases here. Nothing new needs a test, but the existing screens should still load their category list and show the banner.